In the state where the splash sync schedules no notification job, the notification job can still be started, for example by a job left over from an earlier schedule. It should then finish at once and post nothing, rather than showing a stray or broken notification.

The existing test already checks that, in this situation, the splash sync leaves no notification job behind: jobsAfterTheSplashSync() is empty once the dataserver.root property is cleared. That covers scheduling only. The system can still start NotificationJob on its own, for instance from a job scheduled in an earlier run. I still need to look at what NotificationJob.onStartJob does then. It probably assumes the data a notification needs is there and either posts something or keeps running. Checking only at scheduling time is not enough, so the job itself has to confirm it has something to post, post nothing otherwise, and return false so it is not treated as still working.

The test should start the job directly. I build a JobParameters through its constructor with nulls and defaults, get the service from Robolectric.setupService, and assert that onStartJob returns false. Some of the work may be posted to the main looper, so I idle it before asserting that the shadow NotificationManager holds no notifications. Both conditions together pin the behaviour: no lingering work and nothing posted.